The recharge price-list presenter does not build. Its network calls for the price degree list, the UnionPay order, the ABC Pay order and the order-id lookup chain calls named `s0` and `F5` onto the request observables. These are not methods an RxJava `Observable` offers. Other presenters in the payment and map screens have the same problem. I want these request chains to use the standard RxJava calls, so that requests run off the main thread, results come back on it, and the existing success and error handlers are invoked as before.

Each request in PriceReChargeListPresenter follows the same pattern. It gets a service from ApiHelper, calls the endpoint with the user's avatar and params, and then calls `s0(RxSchedulersHelper.io_main())` followed by `F5(successLambda, errorLambda)`. The result goes to addDisposable. Where `s0` and `F5` are meant to come from is unclear. Against io.reactivex's Observable they do not resolve. The intent is still plain from the arguments: one takes a scheduler transformer, the other takes a success consumer and an error consumer and returns something addDisposable accepts.

That maps directly onto `compose` and `subscribe(Consumer, Consumer)`. I keep the lambdas and the handle*Result and handle*Error handlers unchanged so the behaviour stays the same. I rejected a custom extension or wrapper that would keep the odd names. It would hide ordinary Rx usage for no gain. `compose` needs an ObservableTransformer, so RxSchedulersHelper.io_main() has to exist and return one that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll provide it in the modulecore http package, where the imports probably expect it. While I'm in the constructor, I'll rename the `baseView` parameter to `view`. This is cosmetic; it still goes straight to super.

The same chains appear in StationDetailChargePayPresenter, ChargingPriceChoosePresenter, MerchantChargeChoosePresenter and HomeAMapPresenter, so they get the same fix. MerchantChargeChoosePresenter builds its params as Map<String, Object>. That likely doesn't match what getCardBalance declares, so it becomes Map<String, String>. UnionPayContract.UnionPayView also needs the callbacks the payment presenters invoke: showUnionPay, showAbcPay, showOrderId and showOrderIdError. Any implementers of that view will then need to implement those methods, so they still need a look. I should also check that each API method returns an io.reactivex Observable rather than a Flowable or Single, because otherwise the transformer type won't fit.

A test should confirm that the price-list request delivers its body to handlePriceListResult and routes failures to handlePriceListError, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should also confirm that the disposable ends up registered through addDisposable. A compile of every touched presenter is the first check.